The "delete all matching" action in the notification history sheet refers to types and accessors with unclear names that no longer line up with the rest of the screen. The screen now uses a Compose bottom sheet scaffold, the notification item type and the app's database accessors. Deleting by buttons also matches nothing, because the stored column holds the buttons as JSON. I want this action to work against the current screen and database again. Deleting by any chosen field should remove every notification that shares that value. The sheet should still close after the delete finishes.

Today `DeleteNotificationCoroutine` takes an unclearly named `dx` as its dismiss source and an item type from an unclear package. It builds the query with `n5h` and reaches the DAO through `MyApplication.Companion.getDatabase().notificationDao()`. It picks a column by index and binds the matching field of `source`. For index 4 it binds `source.notification.buttons` directly. That is a list of button models, but the column stores them serialized. The bound value therefore never equals the stored text, and the bulk delete by buttons probably removes nothing. The neighbouring `DialogDismissCoroutine` and the paging source are moving to `MyApplication.notificationDatabase().notificationDao`, `SimpleSQLiteQuery`, `Notification.NotificationItem` and `BottomSheetScaffoldState`. This class has to follow, or the screen won't compile against it.

I'll keep the raw `DELETE FROM notification WHERE $type = ?` approach rather than adding a DAO method per column, since the index-to-column mapping already lives here. For index 4 I'll serialize the buttons with `Gson().toJson`, the same library the paging source uses to parse them. This only matches if the stored JSON was written the same way, and that still needs a look. Closing stays after the delete: `onHide()`, then `bottomSheetState.collapse()`, which needs the `ExperimentalMaterialApi` opt-in. Unlike the single delete, this path doesn't clear rule links. Whether it should needs a look. A test should pin that index 4 removes every row with identical buttons, and that the other indexes delete by the same field as before. It should also check that the sheet collapses only once the delete returns.